Refreshing the follower list on the location-sharing screen keeps showing people who have already left. The list only ever grows, because every name from an earlier reply stays on screen. After a refresh it should list exactly the members in the newest server reply, so the sharer sees who is following now.

Right now the follower-data handler in FragmentLSFollowerInfo updates the total count and then runs each member name through prepareUserData. That call adds a name only if it is new and only while the list is shorter than size. Nothing ever removes a name. So on a second reply, an old follower such as "Bilal" stays in followersList, and "Sana" is not added because the list is no longer shorter than size. The reply carries the whole member list, so it should replace what is there. I'll clear followersList and notify mFollowersAdapter before the loop. The duplicate check and the size limit inside prepareUserData stay as they are. Within one reply they still apply, and clearing first means the size limit now counts against the current reply only.

In LocationSharingJobsTest, after the first reply shows "Bilal;", I'll answer request_server_get_followers_data with only Sana. Then I call onRefresh on every FragmentLSFollowerInfo page, settle, and assert that the list reads exactly "Sana;". That pins down replacement rather than appending.